On the invoice viewer, the share-options sheet offers e-mail, WhatsApp, SMS, other apps and copy & send, but apart from download and print every choice ends up in the same generic Android share chooser. Tapping "E-mail" does not address the customer, "SMS" does not fill in their number, and WhatsApp and copy & send do nothing specific to WhatsApp. Each option should send the invoice PDF its own way: e-mail to the customer's address, SMS to their phone, straight to WhatsApp, copy & send with the PDF on the clipboard, and "other" through the chooser.

Today the menu listener collapses the sheet's choice into three file actions. DOWNLOAD and PRINT keep their own, and everything else becomes FileActions.SHARE, which the event observer turns into a chooser intent carrying the PDF. The sheet already distinguishes the options through InvoiceOptionClicked, so the information is lost only in that one mapping line. That is why the current test can only check for ACTION_CHOOSER with an application/pdf inner intent after tapping share_email.

I will give the listener one file action per option. The actions follow the order of InvoiceOptionClicked: EMAIL, WHATSAPP, SMS, SHARE, DOWNLOAD, PRINT, COPY. Indexing an array by option.ordinal() keeps this to a single statement. A chain of ternaries, like the present code, would grow unreadable at seven arms. The cost is that reordering the enum silently breaks the mapping, so a comment should say the array follows InvoiceOptionClicked's order, and the test should exercise every send option so a shift shows up. The print-without-a-stored-mode branch still returns early before this, so it is unaffected.

In InvoiceEventObserver, EMAIL, WHATSAPP, SMS and COPY go to AppUtils2.sendFile with the context, the file, the pending action and the customer's email and phone from customerDetailResponseModel. The email field there is named companyEmail, which is unclear, but the customer's email has to come out of it. sendFile needs a look to confirm that it builds each intent correctly. E-mail needs EXTRA_EMAIL plus a mailto: selector so only mail apps answer. SMS needs the "address" extra. WhatsApp and copy each need package com.whatsapp, and copy also needs the PDF's URI as the primary clip. Every intent needs the same EXTRA_STREAM. SHARE keeps going through the chooser. A customer with no email or phone should probably still open the app with the field blank rather than fail. The listener's doc comment should also list the options instead of "any of the sends through the share chooser".

For the test, the home() fixture has to create the customer with contact_email and contact_phone so there is something to address. The test then opens the sheet five times, once for each of share_email, share_whatsapp, share_sms, share_other and share_copy_send. Each time it confirms the "Invoice No." header, clicks the option, captures the started intent and waits for the sheet to dismiss.

It should pin down several things. The e-mail recipients should be exactly acme@example.com, with a mailto: selector. The SMS address should be 500000001. Both WhatsApp and copy should target com.whatsapp. "Other" should still be ACTION_CHOOSER. All five should carry the same PDF URI, found inside the chooser's EXTRA_INTENT for "other". The clipboard's first item should hold that URI. The preview check afterwards stays as it is.